When emoji are stripped from an input field, the cursor jumps to the wrong place if any removed emoji sat after the cursor. It should move back only by the characters removed ahead of it. The length callback also reports the pre-filter length rather than the field's actual text.

Right now, when an emoji is detected, the watcher filters the whole content with EmojiFilter.removeEmojis and then moves curSelection back by s.length() minus filtered.length(). That is the total number of chars removed anywhere in the string. If an emoji is pasted or typed after the cursor, the cursor still slides left by its length and lands too early. The right new position is the filtered length of the prefix before the cursor. So I filter content.substring(0, curSelection) and take its length. I clamp curSelection to between 0 and content.length() first, so a stale or out-of-range selection can't make substring throw.

After setText, s probably no longer reflects what the field holds, and in any case it is the unfiltered text. So onLengthChanged should report et.getText().length(). That way listeners see the post-filter count.

Tests should cover three cases:
- An emoji after the cursor leaves the cursor in place.
- An emoji before the cursor shifts it by exactly the emoji's length.
- The reported length equals the filtered text's length.